On the selfie pending-result screen, returning to or recreating the fragment starts a second status-polling loop while the first one is still running. Duplicate status requests then pile up against the backend. Only one polling loop should ever run per view model.

Right now the fragment builds a RepeatCallCoroutine with statusCall, pendingStatusHandler, errorHandler and a 10L interval. It then launches it unconditionally in the view model's scope and stores the Job in model.pollingJob. The view model outlives the fragment's view. So each time this setup code runs again, for example on a configuration change or when navigating back, a new job is launched. The reference to the old one is overwritten. The old job keeps polling, and the view model can no longer cancel it through pollingJob.

I'll guard the launch. A new job starts only when pollingJob is null or no longer active, so a job that has completed or been cancelled can still be restarted. Cancelling the old job and launching a fresh one would also work, but that would restart the interval and fire an extra request for no gain.

A test should run the setup twice on the same model and check that pollingJob is the same instance and still active. It should also check that after cancelling the job, running the setup again launches a new job.